The profile screen's "account" row and "about" button have no matching ProfileEvent, so presses on them can't be sent to the view model the same way as the other rows and buttons. Both should exist as ProfileEvent actions alongside Terms, FAQ, Language and Logout.

Each ProfileEvent action today is a nested final class with a shared INSTANCE. Its equals is an instanceof check, its hashCode is a fixed constant, and its toString returns the bare name; UserPressedTerms is one example. The view model's info list wants an account event for its third row. Its button list gets the about action from a separate ProfileActions.userPressedAbout rather than from ProfileEvent. That split means ProfileButtonData, which now types its action as ProfileEvent, can't hold the about button. I will add UserPressedAccount and UserPressedAbout to ProfileEvent, following the existing pattern exactly. I won't keep a side holder of actions, so every press flows through one type.

Callers then refer to these events by INSTANCE, as the view model and fragment already do for the others. The button list should switch to ProfileEvent.UserPressedAbout.INSTANCE. The view model's handleAction probably needs branches that open the account screen and the about page, using the about or aboutFr URL; that still needs a look. Tests should check that each INSTANCE equals itself, that toString gives "UserPressedAccount" and "UserPressedAbout", and that handling each event emits the expected ProfileEffect.